When the server refuses a request, for example because the access token has expired, the followers list, the following list, another user's following list and a user profile give no feedback. Today those failures are dropped. The screen stays on its loading indicator or stays blank, and the user is never told why. Each of these screens should hide the loading indicator and show the server's message in a dialog. The follow button in people lists should also keep its new label when its row is bound again, such as after scrolling back into view.

At present FollowingActivity's onFailure does nothing, and ViewUserActivity's onFailure does nothing either. When a call fails, loadingView stays visible and nothing appears. ViewUserActivity also paginates. If a load-more call fails and isLoading is never reset, the next scroll cannot ask again. pageNo has probably already moved forward for the page that failed. The fix mirrors onSuccess. I hide the loading view and clear isLoading. When the request code is loadMoreCallRC, I step pageNo back so the same page is requested again. Then I show the response with UtilHelpers.showMessageDialog. FollowingActivity gets the same hide-and-dialog treatment. FollowersActivity and UserFollowingActivity probably need the same handling, and I still need to check them.

I am using a dialog rather than a toast. The existing expired-token test for another screen checks ShadowToast, but these are full list screens that may show nothing else. A dialog shows the error clearly and stays up until the user dismisses it. The message should be the server's text as it arrives, not a generic one, so the user sees the real reason.

In PeopleTest I want one test that signs in with a user whose token is set to "expired". It then starts each of FollowersActivity, FollowingActivity, UserFollowingActivity and ViewUserActivity in turn, passing the id under both "id" and "userid" because the screens read different extras. For each screen it resets ShadowAlertDialog, waits for a dialog, and checks two things: the message is "Invalid or missing access token", and loadingView is GONE.

The toggle helper also needs strengthening. A follow button whose label is right only until its row is rebound would pass the current check. After the click I walk up the button's parents to the RecyclerView and find the containing ViewHolder. I call the adapter's onBindViewHolder at its adapter position before checking the label. This forces the adapter's data to carry the new follow state rather than only the view. Any follow adapter that only changes the button text would then fail, so those adapters may need to update their model on click, and I still need to look at them.